The app's main screen starts straight into the sync scaffold. Nothing sets up what that scaffold depends on: the startup view model, the directory picker, the permission request and the document picker. As a result, picking a folder or a document, or granting a permission, has nowhere to report back to, and those flows stay dead. The launcher should show the full startup content tree, and results from pickers and permission prompts should reach the part of the content that asked for them.

Right now MainActivity's onCreate starts the app and then hands uikit.Host.setContent a k0.d_2 wrapping StartupLambdaB kind 1, which is the SyncScreen scaffold directly. The class comment already admits that the tree normally wraps this content in DispatchLambda case 12, which builds the result launchers, the StartupViewModel and the providers before reaching the scaffold. Because that wrapper is skipped, StartupLambda kind 0 never builds a StartupViewModel with its directory, permission and document launchers. The scaffold therefore runs without them.

Now that DispatchLambda is available, I want the content root to be DispatchLambda(12, this). The case needs the Activity, since StartupLambda takes the MainActivity as well as the launchers. Case 12 should reach SyncScreen through StartupLambdaB kind 1 itself, so I keep the same k0.d_2 key and flag and only swap the inner lambda. The comment needs rewriting to match. I could also build the view model directly in onCreate, but that would duplicate what the tree already expresses in one place.

The launchers are activity.QueryAdapter instances on a plain Activity, so results have to be fed in by hand. I plan to override onActivityResult and onRequestPermissionsResult and pass each result to QueryAdapter. If QueryAdapter returns false, the request code isn't one of its own, and the result goes on to super. I still need to check that QueryAdapter really exposes those static methods with a boolean result. A test should check three things: a matching request code reaches the launcher's callback, an unknown code falls through to super, and the scaffold still appears.